When the team revoke screen loads its member list, the member data is fetched on the calling thread, usually the main thread, even though the chain asks for the io scheduler. The UI can stall while it loads. The fetch should run in the background, with the wait dialog still shown while it runs and closed when it finishes.

In getUsersData, Observable.just(fetchDisplayTeamMemberData(orgId)) evaluates its argument eagerly. The whole fetch runs on whatever thread calls getUsersData, before subscribeOn(Schedulers.io()) has any effect. The comment there even says so. On top of that, fetchDisplayTeamMemberData opens the wait dialog itself. Once the fetch moves off the main thread, that call would happen on an io thread, which is probably wrong for UI work.

I'll wrap the just in Observable.defer, so the fetch only runs on subscription, and that happens on the io scheduler. I'm choosing defer over fromCallable because it leaves the existing just and the emission shape as they are. I'll move startWaitDialog out of fetchDisplayTeamMemberData and call it in getUsersData before building the chain, so it still runs on the caller's thread. Both subscriber branches already close the dialog, and observeOn(mainThread) keeps them on the main thread. The comment needs to say the fetch now runs on io. A test should check that the fetch isn't on the calling thread and that the dialog is opened before the fetch and closed on success and on error.